BackStackRecord still depends on the project's own support lifecycle package, while the Fragment it works with already comes from AndroidX. Move it onto the AndroidX Lifecycle so both agree, and start each back-stack Op in a valid lifecycle state.

BackStackRecord imports Lifecycle from support.lifecycle, but its Op holds an androidx.fragment.app.Fragment. That mixes two lifecycle models. The Op constructor seeds both oldState and currentState with Lifecycle.State.DEFAULT. AndroidX's Lifecycle.State probably has no DEFAULT constant, so swapping the import alone would not compile. I have to pick a real initial state. RESUMED fits best: an operation on a fragment should not cap its max lifecycle unless something lowers it on purpose. AndroidX's own back-stack code seems to work the same way, with a freshly added fragment allowed to reach RESUMED.

The support.lifecycle import goes, and androidx.lifecycle.Lifecycle replaces it. Other users of these fields may still compare against DEFAULT or other support-package values, so I need to search the project for leftover references, including in the files changing with this one. A test should check that a new Op reports RESUMED for both oldState and currentState.